When fetching points of interest fails, the loading spinner can stay on screen, leaving the user looking at an endless progress dialog. Separately, progress updates always show the generic loading text, never the actual progress message. A failed request should clear the spinner, and progress updates should show their real text.

The progress-update runnable finds the dialog's text view and sets it to loadingText, so whatever progress string is published never appears. That is a plain mix-up, and the fix is to set the text to progress. On the failure path, the code reaches the final "return null" for a failed request. The only endSpinner() call nearby sits inside the branch that also calls listener.onServiceError, so other failure paths probably leave the dialog open.

I will add one teardown just before the return instead of repeating endSpinner() in every branch. It runs only when loadingView != -1 and activityReference still gives a live Activity, and it posts endSpinner() through runOnUiThread because this code may not be on the UI thread. In the listener branch endSpinner() can now run twice, so I still need to check that endSpinner tolerates a dialog that is already dismissed or null. A test should fail a request and assert the dialog is gone, and should publish a progress string and assert the text view shows it.